Debug logging throughout the app goes through a logging class whose name, e_2, and method, b, say nothing about what they do. Call sites like the grid item click in the one-yuan-lottery fragment are hard to read. Move every call site onto a logger with a clear, descriptive name so the intent is obvious.

Right now GridItemClickListener.onItemClick logs "yydb_gridview click" through e_2.b with an empty Object array. Then it builds an Intent for FOYydbDetailActivity, puts the LotteryItem at the clicked position under "yydb", and starts the activity. What e_2.b does is unclear from its name. The same call appears in many places: the chat socket listeners, ChatConfig, Promotion, the download and gift-card callbacks, and others. Renaming only this one site would leave the codebase mixed. So I'm moving every caller together to Logger.debug in com.logging.core and keeping the message-plus-varargs signature. That way each call changes only its name, and message text and arguments stay the same.

Where a file uses the fully qualified com.b.a.e_2.b inline, I add the import instead. Logger.debug probably has to behave exactly like the old call: same level, and the empty args array must not cause format errors. A test should check that clicking a grid item still logs the message and still opens the detail screen with the right item.